The loans list adapter, like other adapters and dialogs in the app, looks up its views through R.ViewIds instead of the standard generated R.id class. These lookups should resolve against the normal view ID resources so that the views are found consistently across the project.

Right now the ViewHolder in LoansAdapter binds tvFarmerName, tvAmount, tvDate and tvItems by calling findViewById with constants from R.ViewIds. The name is unclear: Android's resource compiler puts android:id values in R.id, so these references probably stop compiling once R.ViewIds goes away. Whatever it is, it sets this code apart from the rest of the project. The fix is to point every lookup at R.id while keeping the same identifier names: tv_loan_farmer_name, tv_loan_item_amount, tv_loan_application_date and tv_loan_items. I don't want to rename IDs or change the layout XML, because the layouts presumably declare exactly these names.

The same pattern shows up in LoanHistoryAdapter, LoanItemsRecyclerAdapter, CountryCodeAdapter, MultiSelectAdapter, ServiceReceiptAdapter, the loans and variety dialogs, and Utility. I'll sweep all of them together so none are left on R.ViewIds. The check that matters is that the project builds and that each holder gets non-null views when it binds a row.